The YAML storage adapter spells out `java.util.concurrent.CompletableFuture` in full in every signature and return statement. The fully qualified names make the method headers long and noisy, and they hide what each lifecycle and vault operation does. The same habit appears in the JSON adapter and in some GUI and listener code. I want these spots to use the short class names that the rest of the codebase reads with. Behaviour must not change: same async execution, same return types, same file layout, same error handling.

Every public method of `YamlStorageAdapter` declares its return type as `java.util.concurrent.CompletableFuture<...>` and builds the result with `java.util.concurrent.CompletableFuture.runAsync`, `supplyAsync` or `completedFuture`. That covers `initialize`, `shutdown`, `loadVault`, `saveVault`, `saveVaultsBatch`, `deleteVault`, `vaultExists` and `getPlayerVaults`. The class already uses short names elsewhere, such as `List`, `ArrayList`, `UUID` and `File`. The fully qualified form is only a readability problem, not a functional one. Nothing about the futures or the file handling is wrong.

The cause is simply that `CompletableFuture` was never written with its short name, so every use spells out the package. The fix is to use the simple name in all these signatures and factory calls. `java.util.concurrent.CompletableFuture` also has to be imported in the file. I still need to check whether that import already exists; if it does not, I add it next to the other `java.util` imports. I also want to confirm that no other type named `CompletableFuture` is imported or lives in the adapter's package. A name clash like that is the only thing that would change what the short name refers to.

I could add a wildcard import of `java.util.concurrent.*` instead, but a single explicit import is clearer and matches the explicit style of the existing imports. I could also leave the qualified names and rely on an IDE to fold them, but that doesn't fix the text people actually read. Changing the `StorageAdapter` interface is unnecessary. The return type stays identical, so the `@Override` annotations keep matching, and callers see no difference.

The method bodies stay as they are. `initialize` still reads `Plugin-Settings.JSONYAML-Route` with the `storage/` default. `loadVault` and `saveVault` still resolve `storageFolder/<uuid>/vault_<id>.yml`. `saveVaultsBatch` still collects a `RuntimeException failure` while looping sequentially. `deleteVault` and `vaultExists` still build the same file path. Because `runAsync` and `supplyAsync` are called with no executor argument, the tasks keep running on the default pool exactly as before. Only the spelling of the type changes.

The same treatment belongs in the sibling code so the cleanup is consistent. `JsonStorageAdapter` has the same fully qualified `CompletableFuture` usage in matching methods, plus a qualified `com.google.gson.JsonParser`. Each of those needs the matching import, and that import must not collide with anything else in that file. `VaultSelectorGUI.updateVaultItem` uses qualified `VaultData` and `org.bukkit.inventory.Inventory`. `VaultInventoryListener` qualifies `org.bukkit.event.inventory.InventoryAction`, both in a local variable and in the `HOTBAR_SWAP` and `HOTBAR_MOVE_AND_READD` comparisons. Those files need imports for `VaultData`, `Inventory` and `InventoryAction` unless they already have them. There is no new API and nothing user-facing, so no configuration or documentation changes are needed.

Since this is a pure naming change, the main check is that the project compiles with no ambiguous-type errors, which shows the imports resolve to the intended classes. Existing tests of the storage adapters, if there are any, should pass unchanged. A useful guard for the YAML adapter is a save-then-load round trip. It would confirm that `saveVault` followed by `loadVault` returns the same contents and size, and that `vaultExists` and `getPlayerVaults` report the saved id. It would also confirm that `deleteVault` removes the file afterwards. A batch save should still attempt every vault when one of them fails.